The contact details, call details, compose message and group attendees screens all share a flow that launches the E911 location-permission screen and runs runtime permission checks. Each one passes bare numbers such as 1221, 3021, 3022, 3023 and 3025 as request codes, then matches those same numbers again when results come back. Nothing ties a launch site to its handler, so a typo or a changed value in one place would silently break call, video, emergency call or location sharing resumption. The request codes should be named and shared across these screens, with no change in behaviour.

Right now ContactDetailsFragment calls Utils.launchE911PermissionsActivity(this, 1221, 3025) for emergency calls and (this, 1221, 3023) for location sharing. It asks PermissionsUtil.hasCallPermissions with 3021 for audio calls and 3022 for video calls. onActivityResult checks requestCode == 1221 before the RESULT_OK check. The permission-result switch has cases 3021, 3022, 3025 and 3029. handleLocationPermissionsResult reads "key_permission_request_code" from the returned intent and compares it with 3025 and 3029. The launch side and the handling side only agree because the same literals are typed in several places, and the same literals are repeated in GroupMessagesAttendeesFragment, CallDetailsFragment and ComposeMessageFragment.

The cause is plain duplication of magic numbers across files. The E911 screen's own request code, 1221, is really owned by LocationPermissionActivity. The follow-up action codes (audio, video, share location, E911 call) describe what to resume afterwards, so they fit better in a shared constants holder. I'll reference LocationPermissionActivity.REQUEST_E911_ACTIVITY for the activity code, and Constants.REQUEST_AUDIO_CALL, REQUEST_VIDEO_CALL, REQUEST_SHARE_LOCATION and REQUEST_E911_CALL from com.valsaro.digits.messages.conversation.models for the rest. I considered a private static final set per fragment, but that would just move the duplication around. Four fragments need the same values and have to agree with whatever LocationPermissionActivity echoes back, so one shared source is the point.

The values have to stay the same as today: 1221, 3021, 3022, 3023 and 3025. The E911 activity hands the action code back inside the result intent, and other screens not touched here may still use the literals. Shifting a number would make a handler somewhere miss its result. Because the codes appear as switch case labels, they must be compile-time int constants (static final primitives), or the switch won't compile. I need to check how these fields are declared. I also have to keep in mind that onActivityResult still handles the E911 code before the RESULT_OK check and only when data != null, and that must not change.

3029, the code for resuming a pending message, stays a literal in the launch calls, the switch and handleLocationPermissionsResult for now. Whether a suitable named constant already exists for it still needs a look. Several comments still mention 1221, 3025 and 3029 by number. They stay accurate as long as the values don't change, but they're worth tidying later.

Beyond this file, the same substitution has to happen in GroupMessagesAttendeesFragment (its onActivityResult branch, E911 launches, and audio and video permission checks), CallDetailsFragment (E911 call and share-location launches), and ComposeMessageFragment (the message launch). Each needs the two new imports. The remaining files in the project that use these literals probably need the same treatment, and I should grep for 1221 and 302x to find them.

A test should pin the numeric values of each named code so that a later edit can't change what a launcher sends without the handler noticing. Beyond that, it should check that onActivityResult with the E911 activity code and a non-null intent carrying the E911 call code triggers initiateCall(false). The permission-result handler should also map the audio code to initiateCall(false), video to initiateCall(true), and the E911 call code to initiateCall(false), exactly as before.